On the news list, a failed load leaves the screen stuck: the pull-to-refresh spinner keeps turning, and after a failed next page the loading row stays at the bottom, so scrolling to the end never tries again. Coming back to the list with a new view also rebuilds it wrongly once more than one page is loaded. Results can also arrive after the fragment has gone. A failure should clear the stuck state and allow a retry, and returning to the list should show the same rows and continue from the same next page.

Today `setNewsFail` only logs. When a next page fails, the loading row added to `paramNews.news` stays in place and `isLoading` stays true, so the scroll check probably never fires again, and `swipeNews` keeps refreshing. I'll guard with `isAdded`. If `isLoading` is set, I drop the last item and notify the adapter at the new size. Then I reset `isLoading` and stop the spinner. The observer is currently registered with the activity as owner, so callbacks outlive the fragment. I'll observe with the fragment itself. Results then wait while it is stopped, and the observer is removed with it. The same switch goes into the search, search-result and more fragments.

The second problem is in `onCreateView`, in the path that rebuilds from `paramNews`. `setNewsSuccess` treats `page` as the signal for first page versus later page. Once paging has advanced, the rebuild therefore probably takes the append path with its own data. Rather than add a flag to `setNewsSuccess`, I'll save `page`, set it to 1 for the rebuild, and put the saved value back afterwards. That keeps the next request correct even if `setNewsSuccess` bumps the page. Tests should pin two things. First, a failed next page leaves the item count without the loading row, and a later scroll to the end fetches again. Second, a list rebuilt with a new view keeps its rows and its next page number.